The splash error screen's presenter is out of step with the app's current APIs and does not handle the screen's two buttons. Clicking "send info" should collect a system snapshot, tagged with the app version, and hand it off for e-mailing to support. If collecting it fails, the user should see one generic error toast. Clicking "my collection" should open the user's downloads. The screen's headline and secondary line should come from the error message and an additional message. Without this, users stuck on the splash error have no way to report the problem or reach their offline content.

Right now `SplashErrorPresenter` only sets up the view on first attach. It picks the icon and background from `errorType`. It enables the e-mail button for the geo error when spy mode is on, and disables it for every other error type. It pushes `title` and `message` into `setErrorTitle`/`setErrorSubtitle`. When the session is not expired, it enables "My collection" if `getAllByState(Loaded)` emits a non-empty list. The nested `SendInfoConsumer` and `SendInfoErrorConsumer` already exist, but the presenter never subscribes anything to them. The view has nothing to call for a send-info click or a my-collection click.

The surrounding APIs have also moved. `CorePreferences.isSpyEnabled` now looks like a function rather than a preference object with `get()`. The other presenters now call `showErrorToast`/`showInfoToast` on their views instead of `showMessage`/`showError`, so this presenter's error consumer has to use `showErrorToast`. The download repository's `getAllByState` probably returns a Single now, so I switch to `ioToMainSingle`. With a Single, `filter` gives a Maybe. An empty list then completes without emitting, which keeps the rule that the button is never enabled for zero downloads and never disabled here. The disposable still goes through `unsubscribeOnDestroy`. For the texts, the caller now supplies a main message and an additional one. `title` goes away: `message` becomes the title and a new `additionalMessage` becomes the subtitle.

For the send-info click, I add a presenter method that calls `snapshotInteractor.get().createSystemSnapshot(...)`. It passes the app's version name from `IConfigProvider` and a fixed timestamp pattern kept in the companion. The result runs through `ioToMainSingle` and is subscribed with the existing consumer pair. Those consumers hold a presenter reference and the companion helper, so I reuse them rather than writing inline lambdas. The interactor stays a `Lazy`, so it is only built when the user actually presses the button. The my-collection click just forwards to `viewState.navigateToMyCollection()`, which the view interface probably still needs to gain. Routing through the view keeps navigation out of the presenter, the same way the screen does it now.

Adding `IConfigProvider` to the constructor ripples outward. `SplashModule.createSplashErrorPresenter` has to take it and pass it on. The provider functions get `@JvmStatic` so the generated factory can call them statically. The factory needs a provider field for the config, and its `create` signature needs the extra parameter. The view class probably needs its button listeners pointed at the new presenter methods. Any caller that set `title` must switch to `message`/`additionalMessage`; that still needs a look.

A test should check the following:
- The send-info click calls `createSystemSnapshot` with the configured version name and the "dd.MM.yyyy HH:mm:ss" pattern.
- A failing snapshot produces `showErrorToast` with the `get_system_info_error` string.
- The my-collection click calls `navigateToMyCollection`.
- `setErrorTitle` receives `message` and `setErrorSubtitle` receives `additionalMessage`.
- "My collection" is enabled for a non-empty Loaded list with a live session.
- It is not enabled for an empty list or an expired session.
- The geo branch enables the e-mail button only when `isSpyEnabled()` is true.